Logging in AiResultViewModel still goes through the project's own Logger. Elsewhere the codebase is moving to Timber. This view model should log through Timber as well, so its init diagnostics follow the same routing and configuration as the rest of the app.

When AiResultViewModel initialises, it logs one summary line with the word count and completedCount. It then logs one line per word with the word, id and level, all through Logger.d. That ties the class to the old logging helper. The migration across other view models and dialogs is replacing it with Timber, and this file needs the same treatment.

The change here is small. I import timber.log.Timber and switch both Logger.d calls to Timber.d, keeping the "[AiResult]" prefixes and messages the same so existing log searches still match. The per-word loop stays as it is. I use the companion-style Timber.d as most of the Kotlin view models do, not the Timber.Forest form, because no tag is set here. Nothing in behaviour depends on these logs. A test can only check that init still computes its counts, since output now depends on which Timber trees are planted. Whether the old Logger import can go is worth checking once nothing else in the file uses it.